When the strobe is running on the Strobe page and I pick a drawer item such as Hazard lights or Blinky, the Hz readout does not reliably switch to that item's frequency. It can stay stale, or it can show as inactive, even though the light keeps flashing. This happens with the Back flash and with the Screen source. The Hz and FPM readouts should show the new item's frequency within the page's normal update time, marked active, for as long as the light runs on either source. This is point 2 of issue 57.

In IntervalFragment, two pieces of state hang on isFlashOn(). The refresh path calls onActiveStateChanged with fs != null && isFlashOn(). getScheduledUpdates returns the LightProgress or Frequency entry only under the same condition. My guess is that isFlashOn() reflects the fragment's own view of the flash. When a drawer item replaces the running light through the service, that view can disagree with what the service is actually doing, most likely for the screen source or right after the switch. The result is that the periodic Frequency update is never scheduled and the readouts stay deactivated, so the Hz text keeps the old value.

The fix is to ask the service directly. The light counts as on when activatedType.isLedOn(fs) or fs.isScreenOn(activatedType) holds. I use that condition in both places so the active state and the scheduled updates cannot drift apart. I could instead adjust isFlashOn() itself, but other callers probably depend on its current meaning, and I'd need to check them before touching it. Keeping the new check local to these two sites limits the impact. The javadoc on getScheduledUpdates should be updated to say that the light can be on the LED or on the screen.

Edge cases: the long or multi-strobe branch still picks LightProgress, so the choice between the two entries stays the same. It is only gated differently now. With no service, both places still give empty or inactive. The screen source matters because the LED check alone would miss it.

The test goes in DrawerTest. It runs two passes. The first uses the default source. After that it switches the pager fragment to the Screen source through onFlashTypeMenuItemClick with a RoboMenuItem for action_screen. In each pass it opens interval mode, taps doubleFrequency and the power button, and then picks Hazard lights and then Blinky from the drawer. After each pick it waits until flashService.cycleTimeNanos matches the item: 800 ms for hazard (400/400) and 1000 ms for Blinky (50/950). Then it idles the main looper for one second, which should cover one update period, and asserts that hz reads "1.3" or "1.0" and that both hz and fpm are activated. The failure message includes the shortcut and the flash type so I can tell which pass broke.